The search results screen and its companion code use vague local names that make the logic hard to follow. The spinner container is called "swipe" (or "swipe2", "swipe3" in the observers), the search term pulled from the launching intent is "stringExtra", and observer parameters are just "obj". Anyone reading how a search is built, or how the list and placeholder views are toggled, has to trace each variable back to its source. I would like these names to say what they hold, consistently across the search and favourites screens, with no change in behaviour.

In SearchList's setup, the SwipeRefreshLayout looked up by R.id.search_RefreshLayout is held in a local named swipe. The code null-checks it and disables it, so only the loading observer drives the spinner. Later, the "query" extra from the intent is read into stringExtra. It is null-checked, passed through Pattern.quote, and used in a whereMatches on "author", with results ordered by "createdAt" descending. None of this logic is wrong. The problem is readability. "swipe" names a gesture rather than the view's role, and "stringExtra" names where the value came from instead of what it means.

I will rename swipe to refreshLayout and stringExtra to searchText. The string literals passed to checkNotNullExpressionValue and checkNotNullParameter ("search_RefreshLayout", "intent.getStringExtra(\"query\")!!", "query") describe the source expression and parameter, so they stay as they are. Otherwise the messages would stop matching what they report on. I am only renaming. The ordering of calls, the loading flag being set to TRUE, and the fact that empty is not reset before the query all stay untouched, so any behavioural question about them stays separate.

The same naming should apply where the equivalent code lives. FavouriteList gets refreshLayout and turns its debug string "s" into favouritesText. SearchObserver and FavouriteObserver rename their onChanged parameter to value. Their numbered locals become refreshLayout plus noResultView or noFavView. Because each of those sits in a separate branch, reusing one name per branch compiles fine. No test should need updating. Running the existing screens to confirm that the spinner and the no-result placeholder toggle the same way, and that a search with regex characters still matches literally, is enough to pin this down.